The line survey screen no longer builds against the current shared map, survey and string-resource modules. The base map fragment, the string helper, the overlay manager and the coordinate conversion helper have all moved to newer forms, and this fragment still uses the old ones. Its map also always gets the HD tile source, while other survey screens now go through the shared tile-layer handling. I want this screen to compile and to pick its map tiles the same way the other survey screens do. Its validation rules, messages and map behaviour should stay exactly as they are now.

Right now `LineSurveyFragment` overrides `getMapContainer()` as a function. It builds its tiles with `HdTileSourceFactory().attach(map)` and adds its line overlay with `map.overlayManager.add(...)`. Every toast and dialog goes through `StringResUtils.getString2`. It converts the aircraft position with the extension form `device.fcData.latitude.toCoordinate()`, imported from a platform package. The sibling survey fragments are moving off these same APIs. The land survey fragment, for example, switches to the `app.survey.util.FileUtilsKt.toCoordinate` import and to `MapLayerSwitcher`, and `FlyMapFragment` switches to `StringResUtils.getString`. Left as it is, this fragment is the odd one out and probably stops compiling.

The fix is to follow the new shapes rather than add shims. `BaseMapFragment` now seems to declare the container as a property, so I override `mapContainer` with a getter that returns `fl_map`. I keep the getter rather than an eager value because the view may not exist when the fragment is built. For tiles I call `MapLayerSwitcher.applyTileLayer(requireContext(), map)`, matching the import the land survey screen now uses. It is probably better than keeping `HdTileSourceFactory`, because the switcher takes a context and can presumably apply whichever layer is configured, not a fixed HD source. The conversion helper is now imported as a plain function, so the two calls become `toCoordinate(...)` on latitude and longitude. The overlay call becomes `addOverlay`.

Nothing about behaviour should move. The right-button check still rejects fewer than 3 geometry points and a path length under 100.0, with the same string resources. The over-length check still fires when the feature length is over 4000 and formats 4000 into the message. The lateinit tools are still assigned inside `onMapReady`. `lineLayer` still gets its device and the map centre before it is added, and `moveToCurrentLocation()` still follows. The non-null assertion on `lineLayer` stays, so its ordering has to stay too. I need to check that `getString` returns the same type `getString2` did, so `showShortToast` and `showMessage` still accept it. I also need to check that `applyTileLayer` is safe to call inside `onMapReady`, where `requireContext()` should be attached.

Other places still need a look. Any caller of `getMapContainer()` on this fragment has to use the property. Other subclasses of `BaseMapFragment` need the same override change, or they won't compile. Any remaining uses of `HdTileSourceFactory` or `getString2` elsewhere should probably be swept the same way.

A test should show that the same toasts appear at the three-point, 100.0 and 4000 boundaries. It should show that the overlay ends up in the map's overlay manager. It should show that `centerOnDevice` centres on the converted aircraft coordinates. It should also confirm that the tile layer is applied once the map is ready.